The stem views still read stem data through the getter-style `getStemData()` and `getParentStem()`. Several views already use the `stemData` and `parent` property style. Bring the text label in line so every view reads the stem the same way and compiles against the current stem API.

In StemTextLabel, `onLayoutChildren` takes the text from `stem?.getStemData()?.getString(stemAttributeName)`. It prefers `ComponentRegistry.labelOverride` when that is present. `onFirstAttach` reads `itemId` and `typeCode` through `it.getStemData()` to pick the id. StemToggleView already uses `stem.stemData`. Sibling views such as SelectableStemRow, CommaSplitLabel, FixtureNameView and BreadCrumbLabelView are moving off `getStemData()`/`getParentStem()` to `stemData`/`parent` at the same time. Probably the stem exposes these as Kotlin properties now, so the old accessor calls should go everywhere rather than be kept as aliases.

I swap each accessor for property access and change nothing else. Null-safe chaining on `stem?` stays, and so do the override precedence and the `"OV"` typeCode check that falls back to `StemLookup.buildStyleKey`. Files not in view may still call `getStemData()` and need a look. A test should check that the label shows the override when one exists and the default text otherwise. It should also check that the attach-time id comes from `itemId`, or from the style key for OV types.